The library job tests leave two things a user does untested. First, deleting a downloaded issue from its options sheet: nothing checks what the confirmation dialog says or what happens to that issue's bookmarks when the user agrees. The user should see "Delete World Report - Week 21 2024 from this device. Keep its bookmarks?", and after "Yes" the issue should be removable again while its bookmark of page 3 stays. Second, a manual sync run after the sign-in's own sync should succeed and "Go to library" should lead to a library that lists the issues.

Today j49_downloadFromLibraryOptions opens the World Report row's options, downloads the issue, and stops once the cover shows the downloaded indicator and no longer shows the downloading status. It never deletes the issue. The delete dialog's wording matters because its "Yes" button decides what happens to the issue's bookmarks. Right now nothing checks that the words tell the user the bookmarks are kept, or that they really are kept. I want the test to carry on from the downloaded state: open the options on the cover, pick bottom_sheet_item_delete in the IssueOptionsBottomSheet, assert the exact sentence, and tap the positive button. Then it waits for the downloaded text the test computed earlier to come back, switches to the Bookmarks tab, and expects that text together with "Page 3".

That needs a bookmark on the issue before the test starts. j54_openAndDeleteBookmark already seeds one by a PUT to /bookmarks/bookmarks. Its uuid is an MD5 fingerprint built from the owner 501, "PDF", project 1, the publication, the issue and page index 2, and the payload has folio 3 and page 2. That seed is written inline for Cooking Today / May 2024. Copying it into j49 would duplicate a fingerprint that has to match the app's own. So I am pulling it into a private helper that takes the publication id, issue id, publication name and issue name, and builds the fingerprint string from them. j54 calls it with ("10", "1002", "Cooking Today", "May 2024"), which gives exactly the string it hashed before. j49 calls it with ("11", "1103", "World Report", "Week 21 2024"), so the dialog's issue name comes from data I control.

j55_syncLibraryByHand currently signs in, launches SYNC_LIBRARY, calls performClick on progress_button, and checks the success message and "Go to library". It never follows that button. It also never checks that a sync by hand works after the sign-in's own sync has already run, which is what happens on a device. I am starting it from library() instead, so the sign-in sync has completed and the library is shown. I tap through app.tap instead of a bare performClick, so the click goes through the driver the other jobs use. Then I click "Go to library", settle, and wait for "World Report" in the resulting activity.

That second sync only works if the host really ends a service that has stopped itself. Otherwise the second start reaches a service instance that has already finished. So HostApplication has to track, for each service, whether it is started and which clients are bound, and drop it once it is neither, so the next start creates a fresh one. Going to the library probably also starts more than one activity at once. AppDriver.settle took only a single next-started intent per round, and Robolectric hands them out latest first, so it has to drain all of them and start them in the order the app asked. Both of those changes sit outside this test class, but these tests depend on them.

There are edge cases to watch. The options sheet is found as the last fragment with that simple name, because an earlier sheet from the download step may still be in the fragment manager. The dialog is read from ShadowDialog.getLatestDialog(), which assumes no other dialog opened in between. After deleting, the wait on the downloaded text guards against checking bookmarks while the deletion is still settling.

What the tests should pin down: the exact delete sentence, including the publication and issue names. After "Yes", the issue offers download again and its bookmark still lists "Page 3". A second, manual sync reports success, and its "Go to library" lands on a library listing World Report. j54 must behave exactly as before with the shared helper.